The main-screen navigation tests cover the bottom bar's tabs and the home screen's search bar, cards and categories, but nothing checks the sponsored carousel that a category's results screen shows. A regression could hide the carousel or break its "show more" link and no test would catch it. I want a test that opens a category from the home screen and confirms three things: the carousel lists its header card and then its products, the header shows the slot's title and link text, and tapping the link opens that link's catalog results.

The existing tests in MainNavigationTest open the main screen with a stubbed backend through openMainScreen, which answers calls by name. Clicking a category through clickCategory opens catalogResultFragment, and then the tests wait on the results view model with TestApp.idleUntil. They stop at the product list. Nothing exercises the content-slot request that fills the sponsored carousel, or the carousel's link. That is the gap I want closed, because the carousel comes from a separate request path and can break silently.

The stub has to answer four calls. getCategory returns a root with one menu category, "Crèmerie et fromages", and a bare category for any other id. getProductSearchWithCategory returns a single hit so the results screen has something to show. getContentSlot returns a ProductCarousel with a global title, slot positions, a showMoreLink of type "category" with value "fromages", and one product id. getProductsResponse returns that product's details. I build each one from JSON with Gson, the same way the nearby tests do, so the fixtures read like server payloads and don't need constructors.

I check the screen through the views and the adapter's list, not through the view model. What matters is that the carousel actually renders. The products_recycler_view is looked up from the activity each time because it may not exist until the fragment inflates it. The wait condition is that sponsored_button appears inside it, since that shows the header card was bound. After that, the CarouselProductAdapter's currentList should have the types SPONSORED_ITEM then PRODUCT, which pins the header coming before the products. The header's sponsored_title should read "La sélection du fromager" and the button should read "Voir la sélection".

For the link, I expect a "category" showMoreLink to resolve to a deeplink to the catalog results for its value. The test clicks the button and reads the next started activity from the Robolectric shadow, expecting the data string "deeplink://catalog/result/fromages". I'm asserting on the started intent rather than on a destination in the nav controller, because the click is probably handled by launching a deeplink intent. That deserves a look while writing, and if it navigates in-place instead, the assertion must change. Adapter item types are compared by name, which keeps the test loosely coupled to the enum.

The new imports cover RecyclerView, CarouselProductAdapter, ProductCarousel and ProductsResponse. The class doc comment grows to mention the carousel and its link, so the summary still matches what the class tests. No production code should need to change. If the test fails, that points at a real gap in the carousel wiring.